When the server is down or answers a car search with an error status, the app crashes instead of showing no cars. The search should fail the same way a network failure does, with no cars shown and the progress dialog dismissed, so users can carry on.

In CarsViewModel, the search callback's onResponse assumes every response has a body. It logs response.body().getResponseStatus() and passes that status to Utility.checkResponseStatus before it dismisses the progress dialog. Retrofit leaves body() null when the status is not a success, so a 503 throws a NullPointerException right there. The dialog is never dismissed and the normal results update is never reached. onFailure already handles a failed call, and probably clears the spinner and leaves the list empty, though I still need to confirm what it does.

I plan to check body() for null rather than isSuccessful(). A 2xx response can also arrive without a body, and the null check covers both cases. Rather than copying the failure handling, I will forward to onFailure with an HttpException built from the response. That way the status code is kept, all failures go through one path, and the method returns early. The test should make the server answer the Fleets path with 503 and an empty body, then check that no cars appear and the progress dialog is gone.